The app-start check launches only the manifest's launcher activity and then screenshots it and collects its texts. When the launcher immediately forwards a logged-out user to another screen, such as the access screen, the check reports the wrong, transient screen. It should follow such self-started activities and capture the screen the user actually ends up on.

Right now I take the name of the first launcher activity and build it with Robolectric using the launch intent. I call setup, idle the main looper, and record the name. Then I collect texts from that activity's decor view and draw it into a bitmap. If that activity calls startActivity during its lifecycle, which a logged-out user probably triggers to reach the access screen, Robolectric does not actually switch screens. It only records the intent, so I end up inspecting a screen that would never really be shown.

I will set the launcher's class name on the launch intent with the app's package. Then I loop: build and set up the activity named by the intent's component, idle the looper, log "activity: " plus that class name, and fetch shadowOf(activity).getNextStartedActivity(). The loop ends when no intent comes back, or when the intent has no component, since an implicit intent cannot be resolved to a class. The texts and bitmap then come from the last activity. The loop has no guard, so an activity that starts itself again would loop forever. A test should confirm that the output lists every activity in the chain and that the captured texts belong to the final one.